Clean up the seek bar listener, and similar spots across the widgets and activity code. Redundant casts to AQuery clutter every query-chain call. The now-unused AQuery import also needs to go, so the code reads plainly without changing behaviour.

In onProgressChanged, when fromUser is true, SeekBarListener hides playOverlay and sets the currenttime label to a preview string from PlaybackVideoController.generateTime. Each of these calls wraps controller.query.id(...) in an explicit (AQuery) cast before calling gone() or text(). The casts are probably redundant because id() already returns a type that exposes these methods. The other listeners and fragments doing the same thing still need a look. Once the casts go, the AQuery import is unused, so I drop it too.

I'm not adding a helper or rewriting these calls in another style. The point is to remove noise, not to change how views are looked up. Behaviour should stay the same: only user drags update the label, and the overlay is still hidden. What matters is that the file still compiles after the cast is removed. A test should check that a user drag hides playOverlay and writes the formatted time, and that programmatic progress leaves both untouched.